The news-detail collection test confirms a collected article by reading the local collection table and calling the collection API directly. A user would never see either of those. As a result, the test can pass even when the "my collection" screen, reached from the mine tab, does not list the article. The test should show the collected item the way a user reaches it, through the app's own navigation, and should still confirm that exactly one item is recorded on the server.

Today the test taps the bottom collection control and waits for the checkbox to be checked. It then checks `CollectionDao.findAllCollection().get(0).newid` and makes its own `ApiClient.getMyCollectionData` call, looking for `"newid":"n1"` in the raw response. Both checks go underneath the UI. A break in the mine tab's collection row, in the list adapter, or in how the screen parses the server data would slip through. Other tests are being moved the same way, from building activities directly to navigating from `openMain()`. I want this one to follow suit.

MyCollectionTest is the natural home for the navigation. I'll give it a package-visible `openFromMineTab(MainActivity)` that switches to tab 3, taps the collection row, and builds the activity that was actually started. I'll also widen its `collectedOnServer()` helper so this test can reuse it, instead of copying the callback plumbing. In the detail test I'll wait until `lv_mycollection` has an adapter with rows. Then I'll read the item at `getHeaderViewsCount()` as a `CollectionListBean.CollectionItem` and assert its `newid` is "n1". Offsetting past the headers matters, because a header view would otherwise be read as the first item. Asserting the server count equals 1 keeps the server-side guarantee while also ruling out a duplicate post. The DAO, ApiClient and ResponseCallback imports go away, and ListView and CollectionListBean come in.